On the card-claim address form, rotating the screen or otherwise recreating the activity loses the country and state the user already picked. The form comes back from its saved state, but the default country selection runs again and overwrites the user's choice. The activation code screen has a similar weakness. After the user visits another screen and comes back, the code typed into the screen's new fields should still be accepted. Both flows should survive these ordinary interruptions without the user re-entering anything, and the claim and activation tests should exercise them.

Today the claim test fills the address form in one pass. It picks "us" and "ca", types a Sacramento street and suburb, checks that submit is still disabled without a postcode, then types "95814" and submits. It never interrupts the form. The activation test navigates to the activation deep link and types the eight characters into the OTP fields straight away. Neither test shows what happens when a screen's views are rebuilt partway through.

The real cause is in the address form setup. In AccountDetailsFragment the country dropdown takes the adapter's first entry whenever that entry's key is in countryCodes. It does this on every view creation, whether or not a country was already restored. After recreation the restored countryCode is simply replaced. I will guard the preselection with countryCode.isEmpty() so that a restored value wins. CardClaimFragment probably inherits this setup, but I should confirm the inheritance, and also check that the state dropdown restores correctly once the country is no longer reset.

For the test, I recreate the activity between entering the street and suburb and typing the postcode. That way the restored form must still hold the country and state for the submission to carry them. I also switch the address to an Australian one ("au", "vic", 8 Collins Street, Melbourne, postcode "3000"), which fits the +61 phone numbers the test already uses. The assertions then expect "AU" and "VIC" as the country and state codes.

Calling recreate on the activity produces a new MainActivity instance, so the existing main reference goes stale. I could look for a Robolectric controller to drive the recreation. However, the activity comes from the app's own launch helper, and holding a controller would probably mean changing that helper. A lighter option is to register an application lifecycle callback, capture the MainActivity created after recreate, idle the looper, and wait for CardClaimFragment on that new instance. The later waitUntil and the screen check must use the captured activity too. The old final assertion on main.screen() goes away, because the wait already requires PolicyListFragment on the new activity. The callback base type is imported from a support package, so I need to make sure it exists there.

For activation, I wait for OtpFragment first, open the "support" screen, wait for SupportLinksFragment, and go back. Only then do I wait for OtpFragment again and type the code. Returning from the back stack rebuilds the fragment's views. If the OTP fragment wires its watchers or submit logic to views captured once, typing into the new fields would do nothing. The OTP fragment's binding code needs a look to confirm it rebinds in the view lifecycle. This also needs the open and back helpers on the app driver.

The tests should pin down several things. A country and state picked before recreation must reach the registration unchanged. Submission must still work on the recreated activity and land on the policy list. A code typed after a round trip through another screen must still complete activation. I will keep the existing check that submit stays disabled until the postcode is entered.